Several Robolectric tests repeat the same three lines that measure and lay out a list or grid at 480 x 800 so that their rows exist as child views. I want that step defined once and shared, so the tests stay consistent and are easier to read and change.

In SceneJobsTest, after the SceneImgDIalog appears, I take the RecyclerView rv_dialogImg_sceneImg and measure it with exact 480 and 800 specs. I then call layout(0, 0, 480, 800) before clicking the child at index 2. Under Robolectric a list or grid has no children until it is laid out, so this step is needed. The same block appears in AddSceneJobsTest, ShareActivityTest, FamilyActivityTest, MessageActivityTest and in SceneFixtures' cellCount and row.

The shared TestSupport class already holds helpers such as call, text and waitUntil, so I am adding a static layOut(View) there that does exactly this measure and layout. It takes a View rather than a specific list type because it has to serve both ListView and RecyclerView. Each call site swaps its three lines for one call and keeps the same 480 x 800 size, so behaviour should not change. Files that use it need a static import, which I still need to check. The existing assertions on child counts and clicks cover this, and no new test is needed.